The savings calculator's fields carry misleading names. The value the user enters as lumen is stored as a "lamp price". Hours per day is stored as "annual hours". The per-lamp result, which is daily energy in kWh, is called a "lamp cost value". The names should say what the values really are, so the listener and the tests are easy to read and check. Behaviour should not change.

Right now the click listener validates the lumen input and writes it to savingsCalculator.lampPrice. It checks the hours-per-day input (above 0, at most 24) and writes it to annualHours. It then multiplies lampSaving.lampCostValue by 30 and by 365 to print monthly and annual consumption in kWh. Inside SavingsCalculator the formula is (lampPrice / efficacy) * annualHours * lampCount / 1000. That is lumen over efficacy, times hours per day, times the number of lamps, scaled to kWh, which makes it a daily energy figure and not a cost. The helper is called lampClosedLampsVisit. Its input, taken from LightingTables.lampPower, is really checked as an efficacy. None of these names match the meaning, and that makes the ×30 and ×365 lines look wrong when they are correct.

The fix is a pure rename and nothing else. In SavingsCalculator the fields become lumen and hoursPerDay, and LampCost.lampCostValue becomes dailyKwh. The helper becomes dailyConsumption and takes an efficacy from LightingTables.lampEfficacy, so that table accessor needs renaming too. The doc comment should talk about lumen and kWh. The listener's assignments and the two consumption lines then use the new names. I'm keeping the swallowed exception that leaves an entry at 0, since changing it is out of scope. In the existing test only the names change; the expected numbers for the first entry's daily kWh and the fourth entry's energy cost stay the same. Any other callers of the old names probably need updating as well.